Many UI classes fetch the application context by calling ReaderApplication.initWebViewSuffix(). They use it for colours, dimensions, strings and inflaters. The name suggests it initialises a WebView suffix, so readers can't tell it just returns the app instance, and it may be doing more than callers want. These call sites should use the plain application accessor so that intent is clear.

Right now this activity's blur-and-crop path calls ReaderApplication.initWebViewSuffix() three times for resources. It reads the personal_books_photo_foreground tint colour. It also reads the common_dp_164 and gradient_view_height dimensions, which give the crop percentage passed to cropByHeightPercent. DiscoveryFragment, BookItemViewHolder, AuthorTabHolder, ClassifySelectedContainer, HwSelectorView and BigBookItem follow the same pattern. Every one of them only needs a Context or its Resources. The method name hides that, and I still need to check whether initWebViewSuffix has side effects that these callers trigger by accident.

I'm switching each call site to ReaderApplication.getReaderApplication(). The resource IDs, the ROM guard (isBuiltInRom or isVivo) and the integer percentage arithmetic all stay as they are. I prefer this over renaming initWebViewSuffix, because any caller that really relies on its WebView setup keeps working. It's a mechanical sweep across many files, so I'll search for every remaining initWebViewSuffix() use used as a context. For the new accessor, a test should pin down that it returns a non-null application instance. It should also pin down that the tint colour and the crop ratio come out the same as before.